The rendered DICOM print image provider is out of step with the reworked viewer APIs that the rest of the print and key-image code now uses. It still calls the old dataset render-state, parameter, overlay and source-quality accessors, so it no longer fits the current model. Film printing has to keep working: it must report the right number of images, resolve each image at a stack position, wait for enough quality before rendering, move the slice to each position, and print at true film-size zoom.

The provider reads the image count, image ids and slice position through the dataset of the slice it prints. `getNumberOfImages` takes the count from `getRenderState().getImageCount()`. `getImage(index)` builds a `StackPosition` and asks `getRenderState().getImageId(pos)` for the image id. It then polls `DatasetUtils.canShowImage` every 200 ms and logs the completion against `getSource().getTargetQuality()`. `renderSlice` sets the position through `getParameters().setPosition(pos)`. `prepareSlice` copies the `SliceRenderer` and puts `TrueSizeZoomElement.create(FILM_SIZE)` into the overlay under `ZOOM_KEY`. Other parts of the viewer have moved to a newer model, so these calls have to follow.

I am keeping the logic and only changing the accessors. The image count and the position-to-id lookup now come from the dataset's sorted images (`getSortedImages().size()` and `getImageAt(pos)`). The slice moves with `getImageCursor().moveTo(pos)`. The overlay receives a value source, `putValueSource` with `TrueSizeZoomElement.fixedZoom(FILM_SIZE)`. The film-size zoom is constant and not tied to the view, so a fixed source fits better than a computed element. The trace message now logs `getSource().getScale()`. Its text still reads "target quality is", so I should check that the scale is the value that label means. Nothing changes in the wait loop, the sleep interval, or the pixel sizing in `prepareSlice`.

The count and the lookup must agree. Otherwise `getImage` could be asked for an index past what the sorted images hold, so I need to confirm what `getImageAt` does at the edges. A test should check that `getNumberOfImages` equals the sorted-image size, and that `getImage(i)` uses the image id at position `i`. It should also check that rendering moves the cursor to that position and that the copied slice carries the fixed film-size zoom. Other callers still using the old render-state or parameters accessors probably need the same update and should be looked at.